Search keywords (and other free-text counter values) go out in the counter query string unencoded. A keyword such as "鱼丸&面=10元" gets split at '&' and '=', so the server receives a truncated p2. Values should arrive whole, whatever characters they contain.

Right now ApiCounter builds the query by appending each map entry as "&key=value" through toString, with no encoding. Any value with '&' or '=' breaks the query apart, so p2 for a search keyword, p3 for a detail url, a community talk title, or an errMsg can arrive cut short or shifted into bogus parameters. The fix belongs at that single append in ApiCounter, not in each strategy. Every value then gets encoded once, and the strategies don't each need their own escaping. I'll use Uri.encode with " %+" as allowed characters. Spaces have to stay raw because ApiCounter later strips every space from the whole URL, and that behaviour should hold. '%' and '+' stay raw so a value that was already encoded before, like the share link, goes through unchanged and isn't double-encoded. A null value still becomes "null" through String.valueOf.

The javadoc on ApiActionSearchStrategy, ApiDetailStrategy, ApiCommunityStrategy and ApiCompleteInfoStrategy currently says these values are unencoded, so each needs rewording. The test logs in, sets a net IP, and performs a home search for "鱼丸&面=10元". It waits for the /1.gif request and asserts that the decoded p2 equals the full keyword. That pins down both the '&'/'=' splitting and the handling of non-ASCII text.